The equals methods in this package call a helper named ObjectUtils under three different method names: areEqual, equal and isEqual. Null-safe field comparison should go through one consistent helper across these value classes, so equality behaves the same everywhere and the code is easier to read and maintain.

In CategoryDynamicsUiState.equals, the enum-like fields selectedGranularity and selectedMetric and the isLoading flag are compared with !=. The nullable or reference fields data, products and error go through ObjectUtils.areEqual. Other classes in the package use the same helper under different names, such as ObjectUtils.equal in ScheduleError and ValueBox and ObjectUtils.isEqual in TasksFeedback. I want a single null-safe equality call everywhere. Kotlin's Intrinsics.areEqual is already the standard one for this, so I'll switch to it and add the kotlin.jvm.internal.Intrinsics import. That is simpler than keeping the varied ObjectUtils methods or writing a new wrapper.

The semantics should stay null-safe: two nulls are equal, and null versus a non-null value is not. One edge case is Matrix4, which compares float arrays with areEqual. That is probably a reference or equals comparison, not a content comparison, so it needs a look to check the behaviour really matches. The same switch is needed in the other equals methods that use ObjectUtils, and in Navigator's popUpTo check. A test should pin down equals for null and non-null data, products and error.